Each feature area's tests set up the backend stub and sign in through their own helpers: the video tests use VideoJobsSupport, the map tests use MapJobsSupport. Login setup is duplicated across areas and could drift apart. Tests in every area should share one login and backend setup.

Right now YQDownloadStatesTest calls VideoJobsSupport.startBackend() in its @BeforeClass method and VideoJobsSupport.startLoggedIn() to get an AppHost. The other video tests do the same. The map tests call the matching MapJobsSupport methods, and both helpers also expose a PHONE used for backend.userRecord lookups. Starting the stub and signing in has nothing to do with video or maps. Having each area keep its own copy means a login flow change has to be repeated, and the copies can quietly disagree, for example on which phone number the test user has.

I'm moving that setup into a shared login-side helper, YQLoginJobsSupport, with startBackend(), logIn() and PHONE. Each test imports it and calls it instead. Feature-specific steps stay where they are, such as VideoJobsSupport.openFreeLessons and MapJobsSupport.addMap. Any test that reads backend.userRecord needs to use the shared PHONE, so the record lookups stay aligned with the logged-in user. The old startBackend/startLoggedIn/PHONE members in the per-area helpers probably become unused and need a look. The existing tests serve as the check: they should pass unchanged against the shared setup.